The constructor of `LazyItemContent` takes parameters named `mediaHeaderData`, `f`, `f2`, `z`, `z2`, `z3` and `z4`. Callers and readers cannot tell from the signature which argument is which, for example which boolean means enabled, favorite, expanded or selected. The parameters should have meaningful names so the constructor is easy to read and hard to misuse.

Right now the `LazyItemContent` constructor takes its style, width, height and four boolean flags under opaque names and copies them into fields that are already well named: `style`, `width`, `height`, `enabled`, `favorite`, `expanded`, `selected`. The four booleans are the main risk. They are not all adjacent: `enabled` comes before `onClick`, and `favorite`, `expanded` and `selected` follow it. Names like `z2`, `z3` and `z4` give no hint of that order, so a caller could easily pass the flags in the wrong places. The least disruptive fix is to rename each parameter after the field it fills. That makes the signature explain itself and turns the assignments into plain `this.x = x`.

I am keeping the parameter order and types exactly as they are. That way every call site compiles and behaves the same, and the class still satisfies `B6.Function3` without changes. Because Java call sites use position, not parameter names, nothing else needs to change. Callers should still probably be checked to confirm their arguments line up with the newly visible meanings. Since behavior does not change, a construction test that checks each field holds the value passed in its position would be enough.